The settings presenter names the `CountryResponse` parameter `native1` in many private helpers, such as `showCountry`, `isSameCountry`, `isCurrentCountry`, `matchesCurrentCountry`, `applyCountry`, `brandsOf` and `toCountryPair`. It also uses that name for a `Language` parameter in `isCurrentLanguage`. The name says nothing about the value, so readers have to check the type to learn whether they are looking at a country or a language. I want these parameters to have names that say what they hold. Behaviour must stay exactly the same. This is part of a wider effort to replace meaningless numbered names across the app.

Right now eight private helpers in `SettingsPresenter` take a `CountryResponse` called `native1`. `isCurrentLanguage` uses the same name for a `Language`. The name is unclear and gives no hint of meaning. It is worst in `isCurrentLanguage`: the same name means a language there and a country everywhere else. Someone scanning `applyCountry` or `showCountry` has to go back to the signature to find out what `native1.getDefaultLanguage()` is called on.

The fix is a plain rename. Wherever the type is `CountryResponse` I call it `country`, and in `isCurrentLanguage` I call it `language`. I considered naming them after the field they are compared with, such as `candidate` in `matchesCurrentCountry`. Plain `country` reads better and matches how `buildCountryPair` already names its local. I leave `matchesCountryId`, whose parameter is named `it`, alone for now. That keeps this pass to the single confusing name.

I need to watch for clashes with fields. The class has fields `countryCode` and `languageCode`, and neither is named `country` or `language`, so the new parameter names don't shadow anything those methods use. `isSameCountry(String language, CountryResponse country)` already has a `String` parameter called `language`, so the country parameter has to be `country` there, not something that collides. In `applyCountry` the comment about `setLanguageCode` running before `getLocale` is read still holds, because the order of calls does not change. Lambdas in `showCountry` capture the parameter, and the rename carries into the lambda body.

This is one part of a broader naming cleanup. In `KolestonRepository`, `getCountryResult2`, `getConversionBrands2`, `getCachedFilters2` and `getSelectedCountryAsync2` get descriptive names. The old name `getSelectedCountryAsync2` was misleading because it actually returns the language id from prefs. Callers such as `ConversionGuidePresenter` and `KolestonRepositoryTest` need to follow. The messaging service's `externalId5` becomes `notificationId`, and its raw `setVisibility(1)` becomes the named visibility constant, since `1` is `VISIBILITY_PUBLIC`. This presenter probably calls some of those repository methods elsewhere, so I will build the whole module to catch any stale references.

There are no behavioural edge cases here. Every renamed symbol in `SettingsPresenter` is a private method's parameter, so no external signature changes there. Java does not expose parameter names at the call site, so no caller of those helpers breaks.

Tests do not need new assertions. The existing `SettingsPresenter` tests should pass unchanged, and the repository tests need only the renamed call in `KolestonRepositoryTest`. The compile step is the real check, especially that the renamed repository methods resolve at every call site. If I add anything, it would be a small test on `isCurrentLanguage` and `matchesCurrentCountry` against known codes. That would guard against a careless swap of field and parameter while renaming.